The runnable class `l1_2` in `androidx.appcompat.widget` has a name that says nothing about its purpose. It handles voice-command actions and the deferred reveal of the hypothesis-test screens. It should get a descriptive name so callers such as `PDH106_2Proporciones` are readable and easier to maintain. Behaviour must not change.

Today `PDH106_2Proporciones` hides its container and posts `new l1_2(9, this)`. The comment there says this lets setup run after the container has been laid out. The class doc describes `l1_2` as a switch on an int `kind` over a `target`. It covers the hypothesis-test screens: 8 for one proportion, 9 for two proportions, 10 for equal variances. Other callers use kinds 3, 4, 6 and 7 from voice-command feedback. Nothing at the call site says what `l1_2` does, so readers have to open the class every time. I'm renaming it to `VoiceAndHypothesisSetupRunnable`, which sits alongside the existing `VoiceAndDistributionSetupRunnable` import.

This is a pure rename. The constructor signature `(int kind, Object target)` and the kind values stay the same. Each target must still match the type the chosen case casts to, and this screen still passes `this` with kind 9. Splitting the class into one runnable per kind is tempting, but it would touch the dispatch logic, so I'm avoiding it. Every importer has to change together, or the build breaks. That includes `VoiceCommandRegistry`, `PoissonFragment`, `PDH100`, `PDH101`, `PDH104` and `PDH106_2Z`. The only real check is a clean compile. A smoke test should confirm that the two-proportions screen still becomes visible after layout.